In a moment's detail screen, tapping a friend's comment does not reliably start a reply addressed to that friend. The reply should be stored against the friend and shown in the list as "who replied to whom: text", for example 小明回复小红：我去. Tapping my own comment should still offer to delete it, and deleting it should leave the friend's comment and any reply intact. Today only the simple case is covered, where I comment on my own and then delete it. The detail screen should handle a thread that mixes several authors, and the comment count should stay correct as comments are added and removed.

Right now `detailLikesCommentsRepliesAndRemoves` starts with a moment that has no comments. It sends "风景真好", waits for `tvCommentNum` to reach "1", checks that comment against row 0 and the backend, then taps row 0 and deletes it until the count is "0". Its name promises replies, yet nothing in it touches a comment by someone else, so the path where tapping another user's comment turns the input into a reply has no coverage. That path is what I need to get right in the detail screen. The exact handling of the tap is in the activity code, which still needs a look.

I seed the moment with a comment from `friend` through `backend.state.social.comment(hike, friend, null, ...)`. After I send mine, the count should be "2". The list shows the newest comment first, so mine is in row 0, while in the backend's order it sits at index 1. Tapping row 1, the friend's comment, and sending "我去" should bring the count to "3". The new top row should then read 小明回复小红：我去, and the stored comment's `repliedTo` should be `friend`. After that the list holds the reply, then mine, then the friend's. Row 1 is my own comment again, so tapping it should bring up the delete dialog rather than a reply. Deleting it brings the count back to "2" and leaves two comments in the backend, the second being "我去". That last check confirms the right comment went away and the reply outlived the comment it sat next to.

Row indexes move after every insert, so each lookup has to happen after the list has caught up. I put the `settle` pause and the `content` lookup into a small helper, `commentText`, so every row read waits the same way. The production side probably needs the reply target tracked when a non-own comment is tapped, sent along with the comment, and used when the list formats the row.